When a document submission fails, the documents screen never finds out. The loading spinner stays on, no failure is shown, and the error escapes the submit stream instead of becoming a state the screen can render. The translator also needs to line up with the screen's current action and UI-model types: a submission is now a shop item, identified by its shop-item id rather than a ticket id. It also needs the download task's current location. A failed submit should end loading and report the failure.

Today the submit path builds the request stream, starts it with OnLoading(true), and appends OnLoading(false) with concatWith. It then attaches showSubmitError through doOnError. That helper is void: it builds an Observable of OnLoading(false) and SubmitFailed and throws it away. So on error nothing reaches render. Because concatWith only runs after normal completion, the trailing OnLoading(false) never comes either, and the throwable goes on downstream. The cause is using a side-effect operator where a replacement stream is needed.

My fix is to make showSubmitError return that Observable and attach it with onErrorResumeNext. A failure then becomes OnLoading(false) followed by SubmitFailed, and the stream completes. I could map errors to a single item with onErrorReturn, but that would still leave loading on unless the item carried both meanings. The fragment already handles Loading and SubmitFailed separately, so two items fit.

Objects.requireNonNull on the id runs before the stream is built, so a null id still throws synchronously and is not turned into SubmitFailed; I'm leaving that as is. The id now comes from getShopItemId, since DocumentAction.Submit carries a ShopItem. DownloadTask is replaced by FileDownloadTask from app.util3 with the same constructor shape. The download path's doOnError(showDownloadError) probably deserves the same look later. A test should pin that a failing submit emits OnLoading(true), OnLoading(false), SubmitFailed carrying the error, and then completes without an error.